On a route that is not a circuit, a sub-route whose start lies after its end in the first direction is not handled correctly. It should have no stretch in that direction, and the other direction should supply the stretch from the start to the end. Otherwise riders going "backwards" along a line get a misleading or missing path.

A SubRoute is built from a route adapter plus a start and an end GeoPoint, and it exposes one encoded stretch per direction through getEncodedPath and getEncodedPath2. Probably each direction is cut from the point nearest the start to the point nearest the end without checking that the start comes first. On a one-way, non-circuit line that gives a wrong piece, either wrapped or reversed, where there should be none. Only a circuit can legitimately wrap around its end. So I want a direction to yield nothing when the start falls after the end on it, unless the route is a circuit.

A test should use bundled route 1 from DBInitializer.getAllRoutes(), which is not a circuit. It should go west from longitude -103.30 to -103.40 at latitude 20.6736. It should assert that getEncodedPath is null. It should also decode getEncodedPath2 with GeoOperationUtils.decodeGPolyline and check that the first point sits at -103.30 and the last at -103.40, within 1e-5. That pins both the dropped direction and the orientation of the kept stretch.